The Unity ad bridge mixes up its two entry points. Calling showAd from the game starts a fresh load and displays nothing, while loadAd displays the ad immediately whenever one is already ready. Games that preload and then show at a chosen moment get ads at the wrong time or not at all. showAd should display the ad, and loadAd should only ever load. The bridge also has to build against the relocated string decoder and logger packages and the renamed verbose logging call that the rest of the ad code now uses.

Today `UnityAdBridge.showAd` calls `adLoader.load()`, so a game that asks to show an ad only triggers another load. `loadAd` first calls `setupListener()`, then checks `isAdReady(arg)`. When an ad is ready it calls `adLoader.show()`, so the preload request itself puts an ad on screen. Otherwise it sets `pendingMessage = true` and loads. Each method does the other's job. That is the behaviour the code produces: show does nothing visible, and load pops an ad unexpectedly.

The fix is to make `showAd` call `adLoader.show()` and the ready branch of `loadAd` call `adLoader.load()`. I considered dropping the `isAdReady` check entirely, since both branches now load. I'm keeping the branch because only the not-ready branch sets `pendingMessage`. That flag decides whether `onAdFailed` forwards a failure message to Unity, and whether the ready path should set it too needs a separate look. I'm not folding that question into this fix.

The second part is keeping the file compiling after the shared helpers move. `StringDecoder` now lives in `app.codec` and `Logger` in `app.util`, and the verbose method is `logVerboseWithTag` rather than `v`. The banner adapter, the fullscreen loader and the bootstrap class make the same switch. Every log call in the listener and in the private `onAdClosed` and `onAdFailed` helpers keeps its arguments and only changes its method name. The encoded message literals stay exactly as they are.

Inside the anonymous `AdLoadListener`, the calls to `onAdFailed(...)` and `onAdClosed()` are unqualified. Java resolves a method name against the innermost class that declares a method of that name. If the listener interface declares something called `onAdClosed` or `onAdFailed`, the call binds there instead of to the bridge. It then either fails to compile or goes to the wrong method. The fullscreen loader elsewhere implements an `onAdLoaded` on this same listener type, so the interface's naming probably overlaps with these helpers. I'll qualify both calls as `UnityAdBridge.this.onAdFailed` and `UnityAdBridge.this.onAdClosed`. That pins them to the private bridge methods no matter what the interface declares. The remaining `UnitySendMessage` calls and field writes don't need qualifying.

Some edge cases remain. `isAdReady` should report the loader's state, and I still need to check it against the `adReady` field. `setupListener` resets `adReady` to false, and `onRewarded` sets it true. `onAdClosed` only sends its message when `adReady` is true, so the reward signal depends on closure order. None of that changes here. Other callers of the renamed loader and logger APIs in files I'm not touching still need checking, so the build stays consistent.

A test should mock the loader and pin down that `showAd` invokes `show()` and never `load()`. It should also check that `loadAd` invokes `load()` and never `show()`, in both the ready and not-ready states. It should check that `pendingMessage` is true after a not-ready `loadAd`. Driving the listener's `onClosed` should reach the bridge's `onAdClosed`, which sends its Unity message only when `adReady` is true. Driving `onLoadFailed` should reach `onAdFailed` and clear `pendingMessage` afterwards.